Several packet builders in WatchPacker are named for something other than the command they send. The one called "heartbeat" actually logs the user out and clears the session, the "baby list" builder queries a single baby, and others such as "flag", "locate", "status" or "switch" describe neither the command nor its purpose. Readers of CommManager and of the rule tests get misled about what goes on the wire. Each builder should be named after the server command it produces, with identical packet contents, command codes and reply handling, so the calling code and the tests read truthfully.

Today the rule tests call WatchPacker.buildBabyListPacket, buildHeartbeatPacket and buildFlagPacket, and the names don't match what the tests prove. The "baby list" packet carries command 291 in bytes 8–9, and its reply is parsed into one BabyInfor with a single ID, version, phone and name. That is a query for one baby, not a list. The session test is clearer still. After a login reply puts 0x11223344 into the session field at offset 4, answering buildHeartbeatPacket with status 0 leaves that field at zero on the next packet. A heartbeat doesn't end a session; a logout does. CommManager sends the same builder from its logout path, so the name has been wrong at every call site.

The cause is only naming. The builders were labelled after surface features of their arguments or layouts ("Int", "Result", "Flag", "Status", "Numbered", "Text") and not after the command they encode. In WatchPacker the fields show this plainly. buildResultPacket writes a byte and an 11-character phone, which is the SMS code request. buildIntPacket writes two int32s, which is the SMS verification. buildLocatePacket actually deletes messages. So I'm renaming each builder to its command: buildBabyQueryPacket, buildLogoutPacket, buildEFAreaListPacket, buildSmsCodePacket, buildSmsVerifyPacket, buildDeleteMessagesPacket, and so on.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep the misleading names in autocomplete and in any code that never migrates, which is the problem I'm trying to remove. A clean rename is small enough here, because the callers are probably limited to CommManager and the tests, though I still need to search the project for remaining references. I'm not changing any parameter names in this pass, even where they are odd; buildDeleteMessagesPacket still takes "lati" and "longi". That can be cleaned up separately without touching behaviour.

The main risk is changing behaviour by accident. Every renamed method has to keep its body, its command code and its byte layout exactly. The rule tests are a good check because only their call names change. The expected bytes stay the same: header bytes { 20, 0, 0x26, flag }, command 291, user and baby IDs little-endian at 12–20, and the session bytes at offset 4. The sequence loop also keeps asserting that flags run 1..255 and wrap, now driven through buildLogoutPacket. buildHeartBeatListPacket is a separate builder and keeps its name. Its test still has to report -4 when the reply's baby count differs from the request.

Beyond the test file, CommManager's send methods need updating: logout, delete messages, SMS code, SMS verify, fee query, locate history and its next page, wear switch and step switch. I'll keep its logSend strings and the -6 and -3 guards unchanged. Inside WatchPacker, the doc comments that refer to sibling builders by name also need updating. The one on the reset-password builder says it matches buildUserRegisterPacket's layout, so it must stay accurate.

The tests should keep pinning the wire facts, not the names. The tests should pin: the command code and field offsets for the baby query, the 1..255 sequence wrap, the session key being sent after login and cleared after a successful logout reply, and the reply checks. Those reply checks are -3 for a wrong command or sequence, -2 for a missing result byte, and -4 for a short body. Server error text must still decode from GBK, as in "宝贝不存在" with status 1. If any of these fail after the rename, a body was changed that should not have been.